Several list fragments that attach the shared SDK's "no more" load-more footer still cast getActivity() to Context at the call site, and carry a Context import only for that cast. The cast is redundant noise that gets copied into each new fragment. The calls should read plainly, with behaviour unchanged.

In TransferRecordsFragment, the adapter's footer comes from AppSdk.createLoadMoreFooterWithNoMore((Context) getActivity()). The import of android.content.Context is probably used only by that cast. An Activity is already a Context, so the cast adds nothing unless the method is overloaded and the cast picks one overload. I still need to check AppSdk's signatures to be sure the bare getActivity() call resolves to the same method. If it does, the cast and the import can both go, and the footer is still set before setAdapter as the comment above it requires.

TopicFragment, DuoluuShopFragment, TargetHotFragment and MyFollowPersonFragment use the identical cast, so I'll clean them the same way. I'll drop each Context import only where nothing else in that file uses it. A compile check covers the overload question. Beyond that, a quick run of one list to the last page should show the same no-more footer.